The class that holds the preset speed curves is named StringFormatter. It also offers two entry points that do the same thing: presetCurve(code, long) and format(code, int). The name is misleading and the duplicate invites confusion. Callers and tests should reach the presets through one clearly named class with a single way to build a curve.

Today StringFormatter holds the presetCurves array, the six "frac,speed|..." codes in preset-menu order. It also has two static methods that both just return TimePointParser.parse(code, duration). presetCurve takes a long duration and format takes an int. CurveSpeedActivity uses format with playbackDuration. SpeedMenuWindow uses presetCurve with totalTime. The name says nothing about speed curves, so I will rename the class to CurvePresets and drop format. I could keep format as a deprecated alias, but it adds nothing: an int widens to long, so presetCurve serves every caller unchanged.

Other code has to change with it. The import and the call in CurveSpeedActivity move to CurvePresets and presetCurve. SpeedMenuWindow needs its import, its call and the comment that ties the presetCurves order to R.array.preset_curve and the icons. The test moves over too. It should still pin down exactly six presets, each starting at time 0 and ending at the duration. Malformed parts such as "oops" or "1,x" should still be skipped through presetCurve, leaving two points with the last at 1000. The -1 playbackDuration passed before the first position callback still goes through unchanged.